The lazy-list key and content-type lambdas in ListItemLambdas are hard to read and maintain because they are written against short, unclear type and helper names instead of the standard Kotlin function, pair and collection APIs they actually use. That makes it hard to tell what each key contains or which element of a row is read. I want the class, and the related lambda classes elsewhere in the UI code, expressed with the standard Kotlin and Compose types so anyone can follow them. The generated list keys and content types must stay exactly the same.

ListItemLambdas is one lambda class with a caseId switch. Most cases build a key or a content-type string from the item at the given index. Two cases, 11 and 24, compute AnimatedContent transitions instead. Any caseId above 28 falls to the rank_tp_pair_ branch. The class extends P2.k_2 and implements O2.c_2, and invoke takes one argument. From that shape, P2.k_2 is probably the Kotlin Lambda base class and O2.c_2 is probably Function1. The other lambda classes I am touching follow the same pattern: two-argument ones implement O2.e_2 and become Function2, zero-argument ones implement O2.a_2 and become Function0. I plan to apply the same mapping here.

The pair-row cases are the hardest to read today: 5, 7, 25 and the default branch. Each takes a List of pairs and calls C2.n_2.Y on it. It casts the result to B2.g_2, reads field k, casts that to Song and calls getId. Y behaves like taking the first element of a list, and B2.g_2 with field k behaves like a Pair whose second component holds the Song. So I am rewriting these as CollectionsKt.first on the list, cast to kotlin.Pair, then getSecond(). Case 14 uses the same first-element helper on a column of FmChannel and becomes CollectionsKt.first directly. Case 22 uses a different helper, C2.n_2.a0. Its result is null-checked, so it is probably firstOrNull, and I am mapping it to CollectionsKt.firstOrNull.

I am keeping the switch layout, the caseId values and the string helpers such as app.playback3.C_2.i and A.T_2.h exactly as they are. Renaming or restructuring those would widen the change. It would also make any key regression harder to spot. The same goes for the transition cases, which still rely on types like t.j_2 and t.w_2. Those are out of scope for this pass. What I want here is only that the standard-library pieces read as standard-library pieces, with identical behaviour.

For edge cases, first throws on an empty list, so an empty pair list or column in cases 5, 7, 14, 25 or the default still fails at key time. I need to confirm the old helper Y behaves the same way, so that this rewrite does not quietly change what happens on bad input. Case 22 must keep its null behaviour. An empty column yields a null first song, and string concatenation writes that as the text "null", as in ns_col_2_null. The existing comment documents this and stays accurate. Indexes are still unboxed from Number, so the key text does not change.

Other files need the matching updates. ChannelPanelContent, m_2 and ComposeBranchLambda move to Lambda with Function2 or Function0. Their fields and constructors move to types such as MutableState, CoroutineScope and Composer. Comments that mention B2.n_2.a now say kotlin.Unit.INSTANCE. Every caller that constructs ListItemLambdas, or passes it as a key or contentType function, probably needs a look. They must still compile against the Function1 interface, and no call site may depend on the old base type.

A test should pin down the keys for each pair case. For example, a pair list whose first pair holds a Song with a known id at index 3 must produce daily_tp_pair_3_ followed by that id. The same check applies to the daily_pair_, fm_song_pair_ and rank_tp_pair_ prefixes, the last reached with a caseId above 28. It should also cover fm_col_ with a channel column, and ns_col_ both with a song and with an empty list, the empty case giving the "null" suffix.